Every add-question screen joins the selected deduction standards' names into the description text and into the saved `eductionStandardStr` with its own hand-written string-building loop. The result should be one shared, consistent way of joining these names, so all screens display and store the same format.

Right now this activity builds a `StringBuilder` while it walks the selected `GIEductionStandardTab` items. It puts "、" before every name except the first, then calls `toString()` twice: once for `tvDesc` and once for `questionTab.eductionStandardStr`. The same fragment appears almost word for word in the GI and TI add-question activities. If the separator or formatting ever changes, each copy has to be edited by hand, and they can drift apart.

I'll collect the names into a `List<String>` inside the existing loop. Then I'll hand the list to `ListUtils.listToString` for both the text view and the stored string. `ListUtils` is already used here for `isEmpty`, so a shared join belongs there rather than a new per-activity helper. I still need to check which separator `listToString` uses. I also need to see how it handles an empty list and null `standardName` values, because the old loop gave "" for no selection and appended "null" literally. Every sibling activity gets the same edit. A test should select several standards and assert that `tvDesc` and `eductionStandardStr` hold the same joined string in the expected format.